The subscription tests cover browsing pushes, opening a push's products and updating categories, but nothing covers searching. Users can search the push list from the subscriptions screen, and search a push's products from its product screen. These flows have no checks today. That includes the empty-keyword guard, routing to the right result screen, and opening a push or a product from the results. A regression in any of them would go unnoticed. I want tests that drive both search entry points against the fake backend and confirm each lands where a user expects.

The existing tests open a SubscribeActivity through OrdersBackend.open and work its list. Taps produce intents, and shadowOf(...).getNextStartedActivity() reads them back. The last test ends by idling until the categories screen finishes and asserting backend.asked("push/update"). Both the pushes screen and the per-push SubscribeSortActivity have a subscribeProductSearchView entry. Both lead into a shared SubscribeProductSearchActivity, which probably decides from its launching intent which result screen to start. None of that is exercised today.

Both tests type a keyword into the search screen and trigger the search. I'll pull that into a small helper that takes the screen and a keyword. It sets text on R.id.inputView, clicks R.id.searchView, and returns the next started intent. That keeps the two tests focused on where they end up. It relies on the search button starting an activity synchronously. If it instead posts to a handler or goes through the backend first, the helper would need to idle. I should check that when running it.

The first test enters from the pushes list. It first pins the empty-keyword edge case: searching with an empty string should start nothing and should show the R.string.toast_content_cannot_be_empty toast, checked through ShadowToast. Next, "garden" should route to SubscribePushListSearchResultActivity. Its list should contain "New in Home & Garden", which probably comes from the fake backend's push data. Tapping the first row should open SubscribeSortActivity, the same place a push opens from the main list.

The second test enters via a push. It taps the first row of the pushes list, opens SubscribeSortActivity from the resulting intent, and then taps its search view. Searching "hose" should route to SubscribeProductSearchResultActivity, not the push-list result screen. This is the check that the shared search screen distinguishes its two callers. The results should include "Garden hose reel", and tapping a row should start ProductDetailActivity. I compare component class names instead of whole intents. Extras are an implementation detail, and the destination is what a user perceives.

I'm reusing the existing list(...) helper and OrdersBackend.texts to find and read the RecyclerViews, rather than writing lookups for each screen. The fake backend needs to answer the search endpoints with matching data for "garden" and "hose". I still need to confirm it does and that the expected titles match. Otherwise those fixtures have to be added alongside this. The only file edits are the three imports for the search classes, the search helper and the new tests.